RemoveItemHandler, the handler that deletes an entry from the parallel names and values lists, is built on base types and calls whose names are unreadable. It also refreshes the adapter through an unclear field. It should read like the sibling handlers, which already use the standard Kotlin function types and adapter calls, so maintainers can follow it.

Right now RemoveItemHandler extends h.n.b.g_2 and implements h.n.a.l_2. After removing the index from names and values, it calls this.adapter.a_4.b() and returns h.i_2.a. It is unclear what those names stand for. Judging by how they are used, they are the lambda base, the one-argument function interface, the adapter's change notification and the Unit value. RemoveItemAction2 already uses Lambda, Function1, notifyDataSetChanged() and Unit.INSTANCE, so I am matching it rather than wrapping the cryptic names.

The logic does not change. An out-of-range index still throws on the first remove before either list changes, so names and values stay aligned. The signature of invoke stays the same. I still need to confirm that TimeRejectAdapter really exposes notifyDataSetChanged(), and that whoever creates this handler passes it as a Function1. A test should check that a valid index removes the same position from both lists and triggers one adapter refresh. It should also check that an invalid index throws and leaves both lists untouched.